Robolectric tests each repeat the same process-start housekeeping: nulling DatabaseManager's static database handle, starting Picasso's provider, and clearing FileProvider's cached roots. Each suite does this by hand, so a suite that forgets leaks state into later tests. Every test should instead start as a fresh app process would.

Today CreationActivityTest's tearDown stops the server and also sets DatabaseManager.db to null, with a comment that the home screen's static handle would outlive this test's device. UnityViewActivityTest, AndroidPluginTest and ParticleActivityTest null the same static in setUp, teardown or at the end of a test. AppHost and two of those suites call Robolectric.setupContentProvider for PicassoProvider. PlayerViewActivityTest clears FileProvider's private sCache by reflection. The cause is shared: statics that a real process starts without survive from one test to the next, and Robolectric starts library providers only on first use. HostApplication is already every test's application and already nulls DatabaseManager.db in onCreate. So I'll put all of this there: clear sCache before super.onCreate(), and set up Picasso's provider after it. Then the per-test copies can go.

In this file, that means dropping the DatabaseManager.db line in tearDown and its now-unused import. tearDown keeps stopping the server. HostApplication's onCreate runs before each test, so that reset covers the handle a test leaves behind. Since sCache is private, a missing field should throw an AssertionError rather than be skipped quietly. The suites should still pass when run together and in any order.